The camera translation home screen's data binding still casts three of its views to the old com.hd.trans.widgets classes: two ImageTextView views and one BgLinearLayout. The rest of the binding already uses com.selledex.simultaneoustranslator.ui.view. These views should resolve to the app's own widget package so the binding matches the layout. If the types disagree, the screen fails to inflate or compile.

The binding constructor passes each view from the bindings array to the superclass with a cast. Some casts already target com.selledex.simultaneoustranslator.ui.view, for example BgImageView at index 28 and BgLinearLayout at index 26. Three still point at the legacy package. Indices 8 and 11 are cast to com.hd.trans.widgets.ImageTextView, and index 31 to com.hd.trans.widgets.layout.BgLinearLayout. The comment notes that these casts throw if the layout changes a view's type. So once the layout XML declares the app's own classes, the casts would fail with a ClassCastException, and if the old classes are gone the code won't compile at all.

The fix is to point those three casts at the ui.view and ui.view.layout equivalents. The ActivityTransCameraHomeBinding base class's field types have to match, and the layout XML tags need the same renaming. Both probably need a look, along with any other bindings or code that still import com.hd.trans.widgets. The index order and the observable-field count of 0 stay as they are. To check it, inflate the camera home activity and confirm those views bind without a cast failure.